On the edit-user screen, the "reporting to" spinner should open already showing the manager the user currently reports to. It should not leave the user to pick that manager again. Otherwise saving an unrelated edit, such as email or mobile, risks silently changing who the user reports to.

Right now the edit-user test checks only that "admin" is the item at position 1 of bind_cu_sp_reporting. It then calls setSelection(1) itself before doUpdate. That proves the list is filled, but it hides whether the screen ever selects the user's existing manager. A real user would see whatever sits at the default position. I want the test to state the actual expectation: after the screen settles, getSelectedItem() is "admin" with no help from the test.

The spinner list and its selection are probably applied on a posted callback, not inside onCreate. So before asserting, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(). Without that, the check could run before the selection lands and fail. The test should pin down that the preselected value is what gets saved. Dropping the manual setSelection leaves doUpdate sending only what the screen chose, and the existing email check still confirms the update goes through.